The shared base library and app helpers now use new names: the loading toggle is a mutation type, the base view model takes its starting model under a different member name, and the event bus, e-mail check, Rx helpers and dialog helpers are renamed. The sign-in view model still uses the old names, so it no longer builds next to the new sign-up screens. Sign-in should behave as before: a toast for a badly formed e-mail, a loading state while the request runs, the server-code handling including the reactivation prompt, and the dialog closing on success.

Today LoginViewModel reacts to LoginClickEvent by opening LoginWindow through showAction2. Each submitted pair goes through ValidationUtils.isEmail. A valid address becomes a concatenation of just(ShowLoading(true)), the "0" EmailLoginRequest wrapped in the base loading helper that takes an error callback, and just(ShowLoading(false)). Inside the callback, 50049 opens createConfirmDialog and, on POSITIVE, fires a separate "1" request through withLoading().loading(). 50005 and every other error post a ShowFailedToast through EventBus.postEvent. Success dismisses the dialog and emits nothing, and reduce writes ShowLoading.isLoading into the state.

All of those names have moved. LoadingEvent is now an IMutation whose doc says it also sets a screen's own loading flag, and the base view model expects initModel. The sign-up view models written against the new API show the replacements: the isEmail extension, catchError from the base library, loading from the app's own ex package, and BaseViewModel<...> with initModel. They chain loading().catchError(), which does what withLoading().loading() did before. So error handling now lives in catchError, and the app-level loading takes the old withLoading's place.

My plan is to port rather than redesign. In the main request I replace the callback form of loading with loading().catchError { error -> ... } and leave the branch bodies alone. The retry becomes loading().catchError(), as the register screens write it. Because the ported main chain now carries the app-level loading too, the main request probably also shows the app's loading dialog now, alongside the LoadingEvent mutations. I want to confirm that doesn't stack two indicators on the login screen. I emit LoadingEvent through RxUtils.just and give the first element the explicit IMutation type argument, so Observable.concat infers IMutation and not LoadingEvent. The 50049 prompt now uses createChoiceDialog, still filtered on DialogAction.POSITIVE. EventBus.postEvent becomes EventBus.post, and the window call becomes showAction. I could switch to the post() extension the register code uses, but keeping EventBus calls keeps the port narrow.

I'm also moving LoginState into this file as a small IModel with a mutable isLoading, the same way RegisterState sits beside its view model. Any older definition elsewhere needs to go, or the two will clash in the package. reduce keeps changing the model in place and returning the same instance, now matching on LoadingEvent.

The behavior around the edges should stay the same. A badly formed address posts the format toast and returns Observable.empty(), so no loading mutation goes out and the dialog stays open for correction. concat subscribes in order, so LoadingEvent(false) follows completion of the request stream. That depends on catchError turning a failure into completion and not an error. I still need to check that, because a propagated error would leave isLoading stuck at true. The 50005 toast keeps err_email_not_exist, and other codes and non-API errors keep apiMessage. Elsewhere, LoginWindow must offer showAction with the same (credentials, dialog) pair, and createChoiceDialog must emit DialogAction values. The other screens being renamed at the same time, such as SelectGenderActivity's move to the AppInitializer object calls, are separate edits.

A test should pin down that a valid submit emits LoadingEvent(true) and then LoadingEvent(false), in that order, even when the request fails. It should check that reduce sets isLoading from each, and that an invalid e-mail emits no mutation and posts exactly the format toast. It should also check that a 50005 ApiThrowable posts the not-exist message, and that success dismisses the dialog without emitting a mutation.